The People tests, and several other screen tests, do not reach their screens the way a user does. Some build the fragment themselves and swap it into the home activity's content container. The profile test launches the detail activity directly with a hand-set contentType extra. So the tests pass even if the drawer entry for People, or the user's own name in the drawer, is miswired or missing. The tests should instead sign in, pick the named entry in the navigation drawer, and assert on the screen the app itself opens.

Right now three of the People tests sign in, cast the landing activity to FragmentActivity, and create a PeopleTabFragment themselves. Each then commits that fragment into R.id.content_wrap with replace and commitNow. The own-profile test discards the sign-in result and launches A_Home.DetailActivity_All directly with contentType set to "SelfProfile". None of this touches the drawer. The route a user takes, and any setup the app does when it opens the screen, goes untested. If the menu entry points at the wrong fragment, these tests would never notice.

The same pattern shows up across the suite. The Feed tests add FeedFragment to android.R.id.content on a bare FeedBaseActivity. Events, Newsletters and Recognition build their fragments or landing links by hand too. So I want a single way to drive the drawer, driver.openDrawerEntry(activity, label). It takes the signed-in activity and the visible entry text and returns the activity that is showing afterwards. Matching on the label, and not on an internal id or a LinkJson landingView, is the point: it is what the user sees and taps. The own profile is reached the same way, through the entry labelled with the user's name, "Grace Hopper".

After opening the entry, the fragment may not be attached yet. So I wait with driver.await until a PeopleTabFragment appears in supportFragmentManager.fragments, and take the first one. The rest of each test stays as it was. That covers reading peopleListRecyclerView, waiting for 5 items (16 in the paging test), the search edit text, and the empty state. The returned activity is cast to FragmentActivity for People. For the profile I keep the returned activity as a plain activity and check its texts as before.

Other suites need the matching edits. The FeedTest, FeedJobsTest and FeedRepliesTest signIn helpers must return the Activity from driver.signIn, so it can be passed into openDrawerEntry. RecognitionLastTest's own-profile test must keep its sign-in result for the same reason. It writes the recognition prefs after signing in and before opening the drawer, so the order stays the same. The driver helper itself still needs writing and a check that it handles both cases. Some entries replace a fragment in the current shell. Others start a new activity, as the profile entry probably does.

What these tests should pin down is that each labelled entry opens the right screen with real data. People should list the five directory names in order. The own profile should show "Admiral - Navy" and "Grace Hopper", and its cover upload should still work. If the drawer wiring breaks, the tests should now fail while waiting for the fragment or text.